The browser home button's click handler reaches the browser screen through an owner field named `activity`. Elsewhere the browser screen is being referred to as `browserActivity`, for example in the search fragment's editor action, which checks `fragment.browserActivity` before falling back to the incognito screen. This handler should use the same name so it keeps compiling against the renamed owner field. The naming should be consistent across the browser UI code. What the home button does should stay exactly the same.

Today `BrowserHomeButtonListener.onClick` first sets `customWebShown` to true when `Browser_Activity.webView.canGoBack()` is true or the custom home layout is not visible. It then switches on `Prefrancemanager.getHomePage()`. "Default" shows the custom layout and hides the WebView. "Blank" hides both. "Webpage" loads a fixed Google page and shows the WebView. "Bookmarks" opens a `BookmarkFragment` with index 0. An unknown value changes no views. In every case it then clears `searchLinkText` and sets the unbookmark icon. Every access to the screen goes through `owner.activity`.

The need is a rename, not a behaviour fix. Other browser UI code now names the browser-screen reference `browserActivity`, which keeps it apart from an incognito counterpart. So I am changing every `owner.activity` use here to `owner.browserActivity`, including the `getResources()` call. I am leaving the static `Browser_Activity.webView` accesses alone, because they go through the class rather than the owner, and the rest of the code still reaches the WebView that way.

The owner class has to declare `browserActivity` with the same type as before. Any other listener that still reads `owner.activity` needs a look so the build doesn't break. The deprecated `getDrawable` call and the empty-text reset stay as they are. A test should confirm that each home-page value still produces the same visibility of the custom layout and the WebView. It should also check that `customWebShown` is only set under the same condition, and that the search text and bookmark icon are reset for every value, including unknown ones.